Each scratch-card class overrides the shared base-class hooks under its own names, and many names mislead: this card reports its price through a "card height" getter and its scratch size through a "top margin". All cards should use one shared vocabulary that says what each value means.

Right now this card overrides buildBoard, getTopMargin (40), getCardHeight (200), getPayout (CardBase.prize), getScaleFactor (2f), getSpeed (6f), getViewHeight (564), getFinalImageRes and getOriginalImageRes. Sibling cards return equivalent values under different names: getCardWidth or getCost for price, getSpacing or getRowCount for scratch size. The base class is probably being moved to one set of meaningful names, which is why every card has to follow. Because each method is marked @Override, a card still using an old name stops compiling once the base names change. That check catches missed renames but does not catch a value attached to the wrong new name.

I am renaming only, not moving anything into the base class. Each return value stays with its meaning: 40 is the scratch size, 200 the price, CardBase.prize the prize, 2f and 6f the row and column counts, 564 the prize table, and the final and ori drawables the cover and mask. The createGameView body and the float return types stay as they are. Other cards, and every caller of these hooks, still need a check. A test should assert that this card reports price 200 and scratch size 40, so a swapped mapping is caught.